When the reader splits text, punctuation that should stay with the preceding text, such as ellipses, closing quotes and brackets, commas and full stops, sometimes ends up at the start of the next piece. This happens when more text with a line break follows somewhere after the punctuation. It only works when the rest of the text has no newline at all. Readers see a line or page that starts with "」", "……" or "。", which looks wrong in CJK typesetting. Leading punctuation should move back to the left side whether or not later text contains line breaks.

In the split logic of `ReaderUtils`, `byLelftCjk` is checked against a series of patterns with `String.matches`. Each match moves a leading ellipsis, "..." or closing punctuation from `input` onto `leftSide`. `matches` has to match the whole string, and without the DOTALL flag `.` does not match a line terminator. So a pattern like "^……」.*" only succeeds when nothing after the punctuation contains a newline. In real chapter text there is almost always a newline later on, so the general fallback branches (the ones not tied to an immediate "\n") quietly fail. The punctuation then stays at the head of `input`.

The smallest fix is to add the inline `(?s)` flag to those fallback patterns so that `.*` covers the rest of the string, newlines included. I prefer this to rewriting the checks with `startsWith` or `Pattern.compile(...).matcher(...).lookingAt()`. It keeps the chain of `else if` branches the same in form, and the substring offsets stay as they are. Order still matters. The branches that check for an immediate "\n" come first and consume the newline as well, so the flag should go only on the general branches that follow them. Otherwise a case like "……」\n" could be taken by a broader branch and leave the newline in `input`. The "\n.*" branches have the same trailing-newline limit after their own newline, so they probably need a separate look.

A test should split text where each punctuation form ("……」", "……。", "……", "...", "...」", a punctuation mark followed by a closing quote, and a single mark) comes right before more text that has a line break further down. It should check that the punctuation lands in `leftSide` and that `input` starts with the following character. It should also check that the immediate-newline cases still drop the newline.